The orders list cards need to keep showing the right busy state after the orders state model moves over. That state no longer exposes payingOrderId or confirmingOrderId, so the list item no longer matches it. Only the card whose order is being paid or processed should show a spinner; all other cards stay idle.

Today the order branch of OrdersListItemContent reads payingOrderId and confirmingOrderId from OrdersUiState. It passes PayOrderLambda(context, viewModel) as onPay. The new OrdersUiState in app.orders instead has pendingOrderId and processingOrderId. The view model's payOrder body is being reworked around an imported payOrder flow. So this list item has to follow the renamed fields and use the new pay callback type, PayOrderHandler, which is probably defined elsewhere in this rework. I keep the existing meaning: isPaying is true when pendingOrderId equals order.id, and isConfirming is true when processingOrderId equals order.id. When both are null, every card is idle.

I leave onShowDetail as ActionLambda(viewModel, 0) and leave the ContactUnlockItem branch alone. PayOrderHandler still needs a look to confirm it takes context and the view model in that order. A test should set pendingOrderId or processingOrderId to one order's id and check that only that card is busy, and that all cards are idle when both are null.